The chemist details screen requests its data with no timeout, like most of the app's network calls. On a poor connection the request can hang forever with no error shown. Each request should give up after a bounded time, so users see a failure and can retry.

In ChemistDetailsActivity the JsonObjectRequest's retry policy is a DefaultRetryPolicy built from a local socketTimeout set to 0, with DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. A 0 timeout means the request never times out, so a stalled connection never reaches the error listener. The same hard-coded 0 appears in many other request classes, such as DoctorListVolley, ChemistListVolley and NewOrderVolley. So I want one shared value, REQUEST_TIMEOUT_MS in ZasCorporationUtils, that every request uses, rather than tuning each file on its own. Here that means importing ZasCorporationUtils and setting socketTimeout from the constant.

This screen only fetches data, so I keep DEFAULT_MAX_RETRIES. For write calls such as new orders or password updates, I set retries to 0 so that a timeout does not send the write a second time. A test should check that a server that never responds produces an error callback instead of leaving the request waiting indefinitely.